SupportHelper picks its feedback theme color by looking up the colorPrimary attribute through a hardcoded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The lookup should refer to the attribute by its symbolic name so it keeps working across builds.

buildThemeSettings builds a ThemeSettings and sets b to 1. It fills c from ParcelReader.getThemeColor(this.context, 2130772263, 2131492935). The middle argument is a raw attribute ID, and at other call sites (HomeActivity, NotificationHelper, ToolbarHelper) the same number is being read as colorPrimary. aapt assigns these IDs and can renumber them whenever attrs are added or reordered. If that happens, this call quietly resolves the wrong attribute or falls back to the default color, with no compile error. The fix is to import com.google.android.apps.instore.consumer.R and pass R.attr.colorPrimary, which the compiler checks.

I'm leaving the fallback 2131492935 as is, because this task covers only the attribute. The same numeric-to-symbolic sweep is happening in the sibling helpers and the attribute-array classes, and those need to stay in step. A test should check that with a theme defining colorPrimary, buildThemeSettings returns that color in c and keeps b at 1.